Several local variables and parameters across the app have misleading names. In the event logger, a method-local FirebaseAnalytics instance carries the member-field "m" prefix. Other examples are a steps parameter called "router" and a share intent called "emailIntent". They should be renamed to say what they hold, without changing behaviour.

In Logger.logEvent, the local that holds FirebaseAnalytics.getInstance(App.getInstance()) is named mFirebaseAnalytics. By the project's convention the "m" prefix marks member fields, as with mAdView or mActivity elsewhere. A reader could take it for cached state when it is fetched fresh on every call. It is used exactly twice in the method: at the assignment and where logEvent is called with fromHashMap(map). I am renaming it to firebaseAnalytics.

I considered promoting it to a static field, since the "m" name half suggests one. That would change when getInstance runs, though, and this is meant to be a naming-only cleanup. The same pass covers other locals such as mBanner, mFs, isAvailable and artBuild. Renaming the parameter of ConnectionListener.onConnected affects no implementors, because Java parameter names are not part of the interface contract. Nothing about the map copying or the Flurry call changes. No new test is needed beyond the existing build passing. I will grep for leftover references to each old name to confirm compilation.